The Job 6 test for the guess in a promotion doesn't test the real path. It opens the guess screen directly, with a promotion object built by hand inside the test. That misses how a customer actually gets there, which is from the promotion's status screen. It also leaves out the other thing that screen offers: the QR code showing the coupons to collect. I want one test covering the full trip with data from the fake backend. It should join the promotion, send a receipt, open the promotion screen, send the guess from there, then open the QR code and confirm it shows the right coupons for this customer.

Right now sendTheGuess signs in and posts to participar for promotion 2. It then makes a Promocao by hand with id 2, a perguntaTitulo and a perguntaMensagem, and passes it as the "promocao" extra when opening PalpiteActivity. The rest of the test is fine. Tapping enviarButton with an empty answer gives an error on respostaEditText. Typing 340 and sending it reaches POST /promos/2/resposta_status.json, and the screen finishes with RESULT_OK. What it never checks is whether PromocaoActivity builds that extra correctly or starts the guess screen at all. The hand-made object means the test can stay green even if that wiring breaks.

I'll rename the test to sendTheGuessAndShowTheQrCode and have it start from the status screen. After joining, it posts a receipt to /promos/2/notas.json with URL_NOTA, so the status probably has a coupon to show and the QR code button appears. Next it reads promotion 2 from Backend.find and builds a model Promocao from that JSON. It opens PromocaoActivity with IntentFactory.criarIntentPromocao, passing the requisitos and CPF, the same way the app does. Then it waits for GET /promos/2.json. Drawing the status can take a few passes, so I'll idle up to 100 times until qrcodeButton exists. A fixed wait would either flake or be slow. Then I tap "Palpite do Natal" and check that the started intent targets PalpiteActivity. Once that screen is open, I check that the question text shows, which proves the real extra carried perguntaMensagem. The empty-answer error, the typed answer and the result code checks stay as they are.

After the guess screen finishes, the test goes back to the promotion screen and taps qrcodeButton. It opens the activity that starts, checks for the text "Retire seus cupons", and finds qrcodeWebView. I'll assert the exact URL the web view last loaded. It is the local backend's qrcode endpoint, with dados made of EASYPROMO, the promotion id 2, the CPF and a count of 1, all URL-encoded with semicolons between them. The 1 is probably the single coupon from the receipt sent earlier. Checking the whole string pins down both the format and the customer it is for.

The file will probably need imports for WebView, JSONObject and PromocaoActivity and IntentFactory, and that still needs a look. I use the model Promocao by its full name because the short name may point to another class. The question text has accented letters, so the match has to be exact.